The onSuccess callbacks across the activities name their response parameter inconsistently: backBase, o, mNoDataBean. In this screen the name backBase does not match its IsRegisterBean type. That makes the phone-check logic harder to read. The name should reflect what the object is, as elsewhere.

In ThreeCheckPhoneActivity, the verifyUsername request's onSuccess gets an IsRegisterBean, but the parameter is called backBase. Other screens use o or mNoDataBean for the same role. The callback hides the view, puts the phone number into a Bundle, and sets reg_type to "1" only when getCode() is 1 and getData().getIsTrue() is 0. Otherwise it sets "0". The vague name hides the fact that the registration answer is being read. I'm renaming it to bean, the neutral name I'm using for typed responses across the callbacks in this pass. Where the type itself suggests a better word, as with NewData, I use data instead.

This is a pure rename inside one anonymous method. The two reads, getCode and getData().getIsTrue, move to the new name, and the branch logic and bundle keys stay exactly as they are. Because the name is local, nothing outside the method depends on it. There is no behaviour to test beyond confirming it compiles and reg_type is still chosen the same way.